When the location card shows its parental-permission state, tapping the card does nothing, so the user has no way to act on that prompt from the card. Taps should work in the permission state, just as they do once a usable response is accepted. Error states should stay non-tappable.

Today onCardClick returns early whenever dimEnabled is false. bindData sets that flag only after it accepts a response. The branch where LocationPlaceUtils.isParentAgreed(locationInfo) fails calls showPermissionState() and leaves dimEnabled alone. A card bound to a location without parent agreement therefore probably keeps dimEnabled false, and taps get swallowed just as they are for the error state. That is the bug: the permission state looks actionable but ignores the user.

The narrowest fix is to set dimEnabled = true right after showPermissionState() in that branch. I also need to update the comment in onCardClick so it names the permission state next to an accepted response. I could instead move the flag into showPermissionState itself. But setting it where bindData decides keeps the decision in one place, and it does not change any other caller of that method. I need to check what onCardClick does after the guard, so that a tap on the permission state leads somewhere sensible and does not assume response data that is not there. It is also worth checking whether dimEnabled gets reset to false at the start of each bind. If it does not, a recycled card could carry the flag over into an error state. Tests should cover three cases: a tap in the permission state now acts, a tap in the error state still does nothing, and a tap on an unusable response still does nothing.